Testers built on the shared base tester can only prepare test data. They give the person running them no visible result: a failed check or a passed run leaves no trace in the log and shows nothing on screen. A tester also cannot hold settings or offer a way to edit them. The base should report pass and fail in both places, and it should let a tester keep a configuration and optionally provide an editing screen for it.

Right now SimpleTester holds a TestingHelper and offers a pass-through prepareTestData that returns the data unchanged. Nothing in it reports outcomes, so each tester would have to log and notify on its own. I'm putting Fail(message, data) and Success(message) on the base. Each one writes to LogFactory, at error or info level, with the tester's name as a prefix, and shows a CustomToast using testingHelper's context. The log entry for a failure includes the data, but the toast shows only the message, because the toast needs to stay short. getName defaults to the simple class name so that subclasses can override it. I'm keeping the capitalized method names because those are the names the subclasses will call, even though that goes against the usual convention.

For configuration, I'm storing a plain Object with a getter and setter. That avoids tying the base to JSON, even though the JSON editor builder will likely be the usual way to edit it. createConfigurationView(activity, onConfigurationComplete) returns null by default, which means there is nothing to configure. Callers therefore need to handle null. A test should confirm that a run producing both a failure and a success shows exactly one toast with the expected text, for example the failure message and no success, and it should check the passing run on the real parser the same way.